The Singular analytics adapter has no way to be created as a single shared instance, and it has no initialisation step. Nothing starts the Singular SDK with the app context when the activity comes up, and nothing listens for consent answers. It also still imports packages that have since moved, so it does not compile against the reorganised core. It should start and get its instance the same way the Firebase and Crashlytics adapters now do.

Right now SingularMgr only has a constructor that logs its version name, plus the ad-revenue path that builds a Singular revenue object and sends it. Its imports point at old package locations: events.AdEvent, callback.LifecycleCallback, utils.Logger and utils.StringUtils, and manager.AdManager. The rest of the layer now lives under ads and app.* (app.core.AdManager, app.util.Logger and so on), so those imports have to move. Logger's debug switch is now read as Logger.isDebug, not Logger.enabled, and the guard in front of the adData.toString() log has to follow that rename.

For the missing startup I'll follow the pattern FirebaseManager and FBCrashlytics now use. The first part is a lazy static getInstance that builds the object on first call; it is not synchronized, which probably suits a main-thread init. The second is a final Init(Activity) override that stores mActivity, calls Singular.init with the application context rather than the activity, and subscribes to "CommonCMP" with a handler named onCommonCMP. That handler has to exist on this class under exactly that name, because the subscription looks it up by string. I also need to confirm that the base class declares the static instance field and Init(Activity). A test should check three things: getInstance returns the same object on repeated calls, Init passes the application context to Singular, and a CommonCMP notification reaches onCommonCMP. The revenue log should be emitted only when Logger.isDebug is true.